The catalog search result test checks only that results load and page, not whether a shopper can wishlist an item from the list. The favorite star on each result cell should be visible and fully inside the cell. Tapping it should add a wishlist entry on the server. Both need test coverage so a layout or wiring regression is caught.

In the search flow of CatalogTest, the test taps textViewSearch and waits for ActivitySearchResult to show 20 items in tvItemAmount. It checks that rvItemList holds 10 rows, then scrolls to 20 and checks the popular keyword count. Nothing touches the favorite control on a result cell. So a star that is pushed off the right edge, hidden, or not wired to the wishlist would pass unnoticed. I'll take the first row, find imgFavorite in it, and compare the star's on-screen x plus its width against the cell's on-screen x plus its width. Using getLocationOnScreen on both views puts the positions in the same frame, which is more direct than relying on layout params.

For behaviour, I'll record the current wishlist row count in the server store, call performClick on the star, and wait until the count goes up by exactly one. Waiting on the server side, rather than on the icon's drawable, checks that the request really lands. I'll do this before scrolling, because the first row is bound at that point.